The loader templates and mappers are full of `(String)` casts on values that are already Strings. Examples are `batch.getValue()`, the `getValue()` of periods and seat types, the yes/no names, `fieldSet.readString(...)`, and `Optional.ofNullable(...).orElse("")` on string getters. There is also an unchecked `Map` cast on a service result. These casts are noise. They draw redundant-cast warnings and make readers wonder whether some value might not be a String after all. Please remove the casts that do nothing, across the loader code. Nothing that ends up in the generated sheets or the parsed records should change.

In this template, each cell in the hidden data sheet rows for batches, period types, seat types and the yes/no list is filled with `lastCell.setCellValue((String) x)`. In every case `x` is already declared as a local `String`, taken from `getValue()` or from `yesornonames.get(i)`. The cast therefore changes neither the type nor the overload that gets picked, and `setCellValue(String)` is called either way. The other loader classes follow the same pattern. `fieldSet.readString` returns a String, and `Optional.ofNullable(stringGetter).orElse("")` is typed as a String. The cast in `Month.valueOf((String) mapOfMonths().get(...))` probably also does nothing, as long as `mapOfMonths()` is typed with String values. I should confirm that before dropping it.

The one cast to treat with care is `(Map<String, List<CourseVariant>>)` on the result of `findAllCourseVariantForLoader`. It is redundant only if the service declares exactly that return type. If the service returns a wider Map, removing the cast breaks the compile. I need to check the signature before removing it. A null value passes through a reference cast without error, so removing these casts does not change null handling. A null from `getValue()` still reaches `setCellValue` exactly as it does now. The `Month.valueOf(null)` path still throws the NullPointerException that the surrounding catch turns into INVALID_MONTH_FORMAT.

I am deliberately not restructuring anything, such as the named-range formulas or the `hiddenSheetRowCount` bookkeeping. Those work, and keeping this cleanup purely mechanical keeps the review easy. A clean compile with the redundant-cast warnings gone is the main check. A regression test should generate the batch transfer template and assert that the hidden sheet rows and named ranges are unchanged. It should also run one mapper, for example with an invalid month such as "march", and confirm that the same validation error still comes out.